The async writer methods on TextStreamWriter (close, close with a reason, write) compare the result of the Rust future call against a suspension marker taken from a helper in the `unnamed` package, not from Kotlin's own coroutine intrinsics. The same pattern appears in other async wrappers. The marker these methods check against must be the one the coroutine machinery actually uses. Otherwise a pending call can be treated as finished and Unit returned too early. The `@Override` comments on the small callback classes also name the wrong interfaces and should match what the classes implement.

Each async method on TextStreamWriter builds a Rust future and passes it to `RustCallChecker.uniffiTraitInterfaceCallWithError` with poll, complete, free and result objects plus the continuation. The return value goes to the caller unchanged if it equals the suspension marker. Otherwise Unit comes back. The comparison is by reference (`==`), and the marker comes from `CoroutineIntrinsicsKt.getCOROUTINE_SUSPENDED()` in the `unnamed` package. It is unclear what that class is or whether it returns the same singleton that Kotlin's coroutine runtime uses.

That uncertainty is the problem. The check only works if the object being compared is the very instance the coroutine machinery hands back when a call suspends. `RustCallChecker` is probably built on the standard suspend machinery, so the marker it returns is probably `kotlin.coroutines.intrinsics`'s COROUTINE_SUSPENDED. If the helper yields any other object, the identity check never matches. A suspended call would then return Unit straight away, and the caller's state machine would carry on as though the write or close had already finished. The continuation would later be resumed a second time. I want every one of these checks to read the marker from `kotlin.coroutines.intrinsics.IntrinsicsKt`, so there is exactly one source of truth.

I could keep the `unnamed` helper and make it delegate to the standard intrinsics. That keeps an extra indirection whose meaning is unclear, though, and every reader would have to check it again. Importing the standard Kotlin class directly is simpler, and it matches what `kotlin.coroutines.Continuation` already uses at the top of the file. The control flow stays the same: suspension passes through untouched, and any completed result is replaced by Unit.

While I am in the file, I am also fixing the `@Override` comments on the inner poll, complete, free and check classes. They say `unnamed.Function1`, `unnamed.Function2` and `unnamed.Function3`. The file already imports `kotlin.jvm.functions.Function1`, and the `invoke` arities (one, two and three arguments) match the kotlin.jvm.functions interfaces, so the comments should name those. This is purely a documentation fix, with no change in behaviour.

The same swap is needed wherever the pattern recurs. That includes LocalDataTrack, RemoteDataTrack, WsConnection (two sites), ByteStreamWriter (close, close with reason, write) and OutgoingDataStreamManagerDelegate. The result-writer lambdas for remote client protocol, identities and capabilities get the same comment correction. RemoteIdentitiesSupplier's comment says `unnamed.Callback2`, but its `invoke` takes no arguments, so it should read `kotlin.jvm.functions.Function0`. I still need to search the rest of the project for remaining references to `CoroutineIntrinsicsKt`. Once nothing uses it, it may be possible to drop that helper, but I would confirm that before touching it.

A test should pin down both branches for at least one writer method. When the underlying future has not completed, the method must return the exact COROUTINE_SUSPENDED object from the standard intrinsics, not Unit, and the caller must resume only once, when the future finishes. When the future completes synchronously, the method must return Unit. A suspend-level test that writes and then closes a text stream under a test dispatcher should also show that close does not complete before the Rust side signals it.